The template-carousel click handling in MultiEventHandler and the database open-helper setup use local names that say nothing: n2, openHelperConfig2, and a misspelled irtualTemplateIds. A reader has to trace each value back to learn that one is a wrapped index into the template list, one is the template id at that index, and one is the built helper configuration. The wanted outcome is for these locals to say what they hold, with no change in behaviour. That makes the click logic and its wrap-around rule easier to review.

The click path takes a position n from the carousel and reads templateIds from the DynamicViewPagerFragment. If that list is non-null and non-empty, it wraps n into it with a modulo; otherwise it sets the value to -1 so the click is skipped. It then works out the snap distance for the view at n, looks up the template id at the wrapped index, and passes that id in a one-element list to AppSettings.normalizeTemplateId. The existing comment already states the rule, though its example of four templates turning position 9 into index 2 is off, since the modulo gives 1, and the variable it talks about is called n2. The looked-up string is called irtualTemplateIds, which reads like a plural and is misspelled. Further up, the open-helper configuration is openHelperConfig2, even though there is only one.

I am renaming these to templateIndex, templateId and config. I am not restructuring the if/else into an expression, and I am not dropping the repeated templateIds!! dereference in favour of the local list. Either could look tidier, but both touch the code's behaviour surface, and this is meant to be a pure rename. The -1 sentinel and the templateIndex >= 0 guard stay exactly as they are. The snap-distance check, and the use of n rather than the wrapped index for findViewByPosition, also stay unchanged, since the view lookup really does use the raw position.

Every use sits inside these two functions, so nothing outside needs to follow. The same kind of cleanup is going into ClickHandler and DynamicPreviewCallback alongside this. No new test is needed. Existing behaviour around the wrap-around, including an empty or null list ignoring the click, should still hold, and a quick build should confirm no reference was missed.